The competition list adapter is written against names nobody can read or look up. It extends a base class called w_2, overrides methods named q and p, takes a view holder type called b0_2, fetches rows through x(index), and gets a competition's first match through qf.m_2.F. It is hard to read and probably does not line up with the real RecyclerView API. I want the adapter written against the standard ListAdapter API and the Kotlin standard library, with its rendering and click behaviour unchanged. The same cleanup is happening in the other adapters and observers.

Today the adapter extends w_2 and overrides q(RecyclerView parent, int viewType) to inflate competition_list_item into a CompetitionViewHolder. It overrides p(b0_2, int) to bind a row. Binding gets the Competition through x(index). It builds an icon name from a prefix plus the category id of the competition's first match, taken through qf.m_2.F. It resolves that name with getIdentifier and attaches a CompetitionClickListener to the leagueBox. None of these names tells a reader what the method is or which framework hook it stands for. That makes the class hard to maintain and probably keeps it from compiling against the published RecyclerView library.

I will map each name onto the real API. The base class becomes ListAdapter and b0_2 becomes RecyclerView.ViewHolder, both for the override signatures and for CompetitionViewHolder's superclass. q becomes onCreateViewHolder, and p becomes onBindViewHolder. The item lookup becomes getItem, and the first-element call becomes CollectionsKt.first. The creation hook's parent has to be a ViewGroup, not a RecyclerView, or the override will not match. ListAdapter stays a raw type here, so getItem returns Object. That means the existing cast to Competition stays, and the result of first needs an explicit cast to Match before getCategory is reachable. I could add generic parameters, but that would touch every caller and the rest of the cleanup keeps the raw form too, so I leave that for later.

Edge cases: CollectionsKt.first throws on an empty list. A competition with no matches would therefore fail during binding. I still need to check whether qf.m_2.F behaved the same way, and whether empty competitions can reach this adapter at all. Rows with no drawable for the icon name should still get 0 from getIdentifier and take the existing fallback. I still need to look at the constructor, since ListAdapter requires a diff callback there. MatchListAdapter2, FragmentObserver and MultiObserverDispatch are being moved to the same names, such as submitList, getItem and invoke. Any caller of the old method names also needs a look.

A test should bind a competition whose first match has category id 12 and check that the icon name built is "_12". It should confirm that onCreateViewHolder returns a CompetitionViewHolder holding a leagueBox. It should also check that clicking the leagueBox calls onCompetitionClick with that competition.